In the add-ingredient screen, tapping the star marks a food as a favourite, but tapping it again does not reliably remove that favourite; the food stays favourited. Un-starring should remove the favourite so the list of favourites matches what the star icon shows.

In AddIngredientActivity2's star handler, when the food is already starred and we are not in the list-favourite case, the code calls deleteDaySummaryById with the foodId. That deletes a day summary keyed by a food id. It does not touch the favourite record, so isPresent still reports the food afterwards. The fix is to call removeFavorite on the data accessor in that branch, with the same activity and ActivityDataCallback arguments. The deleteListFavorite branch stays as it is. I should still check that removeFavorite takes a foodId and works on the same store that isPresent reads.

The existing IngredientTest already clicks starIconButton once and asserts that isPresent is true for the food. I'll extend it to click the star a second time and assert that isPresent becomes false. That makes the test cover the full mark-and-unmark round trip, and I'll rename it to say so. The rest of the test, typing "0" into the amount field and pressing the add button, continues afterwards.